The exponent tab strip adapter extends a base class with an opaque name, f.b.a.a.e.a.a.a, and overrides methods called a, b and c. Nobody can tell from the code that these are the tab count, the indicator and the per-position title view of the MagicIndicator common navigator. The adapter should be written against the library's real adapter type and its named callbacks, so it is readable and compiles against the library as published. The tab strip must keep exactly the same look and behaviour. The sibling tab adapters need the same treatment.

Today ExponentTabAdapter subclasses f.b.a.a.e.a.a.a. It implements a(), which returns titles.length. It implements b(Context), which builds a LinePagerIndicator with height_2 line height and height_22 round radius. It implements c(Context, int), which returns a ClipTabTitleView showing titles[position] in #949494, with a click listener bound to that position. The return types are f.b.a.a.e.a.a.c and f.b.a.a.e.a.a.d. The code is already written against the navigator contract. Only the names are unclear, and they hide that LinePagerIndicator, which is imported from net.lucode.hackware.magicindicator, is being returned as a c.

I will extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I will import those three types from the commonnavigator.abs package. I could keep the opaque names and add comments, but that still ties the class to names nobody can read, and the library's real names are what readers expect. The method bodies stay untouched, so the count, indicator styling and title view setup do not change. The position-capturing click listener also keeps each tab jumping to its own page.

The same rename has to land everywhere these opaque types are used. TabTitleAdapter gets the same base class and override names. Any caller that invokes a(), b() or c() on these adapters, or on a CommonNavigator, probably needs a look. Since this is purely a rename, the main check is that @Override still binds to each method. A test should confirm that getCount equals the number of titles, and that clicking a title view moves the pager to that position.